Alignment is described by several parallel types across the layout code: placement uses one, painter modifiers another, padding defaults a third. Layout direction also has its own separate kind type. Placement, painting and padding should all share one alignment type and one layout-direction type, so values pass between them without conversion and there is a single concept to learn.

In PlacementLambda.invoke, the owner's placer is typed as Placer and the layout direction from measureScope is typed as LayoutDirectionKind. The code packs the container width into the high 32 bits and the masked height into the low 32. It then calls placer.resolve with the offset, that packed size and the direction, and places the placeable at the result. The other code uses different types for the same idea: PainterModifier holds an AlignmentRule, and paddingDefault holds an AlignmentValue. Those types differ only in name, and they keep alignment values from flowing between components.

I am making Alignment the single type. Here that means the local placer becomes Alignment and the direction becomes LayoutDirection. I probably also need to retype the owner's placer field and check that getLayoutDirection now returns LayoutDirection. The size packing stays as it is. A test should confirm that an Alignment resolves to the same position as before for left-to-right and right-to-left, including a case where the height is negative.